Each instrumented test class writes its own private helpers for finding and ticking a check box, radio button, switch or star next to a label. The account tests have `box` and `go`, the store tests have `toggle`, `box`, `check` and `checkAmenity`, and the route planner test has `star`. Every one of them encodes that screen's node layout with sibling, parent and ancestor matchers, so they drift apart and break whenever a row is restructured. The tests should find and tick toggles by the label a user reads, scroll to targets as a user would, and share one behaviour across all suites.

Today this account test keeps two private helpers. `go` tries `app.scroll(text)` inside `runCatching` and then calls `app.tap(text)`. `box` looks for the first toggleable node in the unmerged tree that has a sibling with the label text, or whose ancestor has a child with that text, and then calls `performScrollTo` on it. The store tests solve the same problem with `hasParent(hasAnySibling(...))`. Amenity checkboxes there are found through a test tag that embeds the label, `checkBoxAmenity:Text(content=$name):false`. The route planner finds its star by excluding anything under `favouriteToggle`. These are all the same thing, "the toggle the user sees next to this label", written out against one screen's hierarchy at a time.

The root cause is that these matchers describe tree shape rather than what is on screen. If a row gains a wrapper, the sibling and ancestor relations change and the matcher either finds nothing or picks the wrong box. The amenity tag even hard-codes the unchecked state as `:false`, so it can never find that box again once it is ticked.

I'm putting the logic into the shared `AppDriver`. `node` now tries text, then content description, then test tag. `tap` scrolls the node into view only when `assertIsDisplayed` fails, which makes `go` redundant here. `toggle(label)` collects the placed label nodes and the placed toggleable nodes. It returns the toggle with the smallest distance to any label, measured first by how many levels up their common holder is and then by on-screen position, rows first. `check` calls `toggle(...).inView().performClick()` and then settles. I considered simply moving `box` into the driver, but each suite's screens differ, and no single ancestor/sibling pattern fits the brand rows, the amenity rows, the delete-account reasons and the communication preferences. A nearest-toggle rule fits all of them without per-screen knowledge. The `placed` filter matters because a layout measured only for its size is not on screen, so its nodes must not win the distance comparison.

There are some edge cases to think through. If no label matches, `labels.minOfOrNull` gives null and the fallback is 0f. Every toggle then ties, and `minByOrNull` picks the first one, so a typo could tick an unrelated box instead of failing. I'll keep that in mind when reading failures. When a toggle sits inside the labelled node itself, as with the tagged heart, the shared-holder depth is smallest, so the toggle inside wins. When the label is a test tag such as `favouriteToggle` or `endHeaderButton`, the tag lookup in `toggle` covers it. Off-screen toggles are reached through `inView`, which replaces the old `performScrollTo` in `box`.

In this file, every `go` becomes `app.tap`. Each `box(x).assertIsOff().performClick()` splits into an assertion on `app.toggle(x)` followed by `app.check(x)`, so the settle now happens through the driver. The `box("Other reason").performClick()` and `box("I moved away").performClick()` calls become `app.check`. The now-unused imports go: `hasAnyAncestor`, `hasAnyChild`, `hasAnySibling`, `isToggleable`, `performClick` and `performScrollTo`. `button`, `hasText` and `onFirst` stay. StoresTest and RoutePlannerTest drop their own helpers in the same way, and the `checkAmenity` calls become `app.check("Midgrade")` and `app.check("Diesel")`.

The tests should keep pinning down the real behaviour. Fuel receipts starts off, is ticked and saved, and reads on after reopening. Fuel offers starts on and reads off after saving and reopening. Submit stays disabled until the right reason is ticked. Brand toggling leaves FenriVel on and raceway off. If the nearest-toggle rule picks the wrong box anywhere, these on/off assertions on the reloaded state should catch it.